The pinyin formatter and several nearby classes use names that say nothing or break Java convention. Examples are the snake_case local final_matches, placeholder names like new_adl, str, s and from, and methods with a stray "2" suffix such as loadIcon2 and putInt2. The goal is to rename these to descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In PinyinFormatter the list that comes back from selector.select(matches) is held in final_matches. It is sorted with ORDER and then walked alongside the source index. Each character is emitted alone unless the next selected match starts exactly at that index. When one does, its keyword is looked up, written out, and the index moves forward by the match's size. The name is snake_case, which is unusual for Java, and it says nothing about what the list holds. I'm renaming it to selectedMatches at its declaration and at every use in the loop. That covers the size check, the getStart comparison, the getKeyword lookup and the size increment.

Nothing else changes. The sort, the rule that matches are consumed only when they start exactly at the index, and where the separator goes all stay the same. This is a local rename, so no caller is affected. The related renames elsewhere are different: loadIcon2 becoming loadIcon and putInt2 becoming putInt change public method names. Every override and call site of those needs updating, and I still need to check whether anything calls them by reflection. The existing formatter tests should pass unchanged. Still, a check that a mixed string gives the same pinyin output before and after would confirm the loop still reads the same list at each step.